Our Dagger component interfaces, including NoticeApproveMemberActivityComponent, currently extend dagger.MembersInjector<T> rather than declaring their own injection entry point. We want each one to expose a plain, explicitly typed member-injection method, so that the components no longer depend on MembersInjector as a supertype.

At present NoticeApproveMemberActivityComponent extends MembersInjector<NoticeApproveMemberActivity>. It gets its injectMembers(NoticeApproveMemberActivity) method from that supertype and imports dagger.MembersInjector only for that reason. The nested NoticeApproveMemberActivityModule, which wraps the activity through ActivityHolder, is not part of the problem and I leave it alone. I could keep the supertype and add an alias method next to it. Removing the supertype and declaring a single inject(NoticeApproveMemberActivity) method is cleaner, and the unused import goes with it. Dagger treats a one-argument void method on a component as a members-injection method, so it should still generate the same field injection.

The same conversion applies to the other components, such as FileInfoComponent, DialogProvider and the dialog components, and they do not all follow one naming pattern. Call sites probably call injectMembers(...) today, and each one needs to change to inject(...); I still have to find them. A build is the test that matters: it has to compile with no remaining references to injectMembers. A smoke check that NoticeApproveMemberActivity's @Inject fields are non-null after injection would confirm the behaviour is unchanged.